The sale order detail screen's handler for ad-hoc charge updates takes a raw `Pair` and pulls out raw `List`s named `data0` and `data1`. Nothing says which list holds charge configurations and which holds charge data, and the compiler cannot catch a mix-up, such as swapping the two lists when building the charges adapter. I want this handler to use properly typed parameters and descriptive names, so its intent is clear and a wrong element type is caught at compile time. The screen's behaviour should not change.

Right now `onAdhocChargeDataChanged` receives an untyped `Pair`. It casts `getFirst()` and `getSecond()` to raw `List` and calls them `data0` and `data1`. If the first list is empty, it sets `hasAdhocCharges` to false and hides the ad-hoc section. Otherwise it clears `layout_adhoc_charges`, builds an `AdhocChargesListAdapter` with the sale order id, both lists and `Constant.ADHOC_CHARGE_CLASS_ID_SALE_ORDER`, and adds the adapter's items to the layout. The raw types are the whole problem. Their order only shows in the position of the arguments to the adapter, and a swap or a wrong element type would only fail at runtime.

I'll type the parameter as `Pair<List<AdhocChargeConfigModelLocal>, List<AdhocChargeDataModelLocal>>` and import both model classes. The locals become `adhocChargeConfigs` and `adhocChargeDataModels`, and the explicit casts go away. Reading the adapter call, the configs are the list checked for emptiness and passed first, and the data models are passed second, so that is the order I keep. I'll leave the branching, the `removeAllViews` call and the adapter arguments exactly as they are.

The callers need a look. This is probably an observer on a LiveData or stream from a view model. If that source already emits a typed Pair, this compiles cleanly. If it emits a raw or wildcard Pair, the method reference may give an unchecked warning or fail to compile, and the type should be fixed at the source, not with a cast here. The adapter constructor's parameter types should also match these element types. No behaviour changes, so the existing tests should do: an empty config list hides the section, and a non-empty one fills the layout once without duplicate rows on repeated emissions.